The FriendsListFragmentTest test class spells out some classes by their full package path inside method bodies. It does this for the support-library Fragment in the tab lookup loop and for Robolectric's RuntimeEnvironment in the contact-insert helper. That makes those lines long and inconsistent with the rest of the file, which imports what it uses. The wanted outcome is tidier, consistently imported test code with unchanged behaviour.

Today the tab helper loops over the child fragments of the container fragment in AddNewFriendsActivity_. It declares its loop variable as android.support.v4.app.Fragment written in full. The contact-insert helper calls org.robolectric.RuntimeEnvironment.getApplication() the same way. Nothing is broken. The fully qualified names are just noise, and the file already imports other Robolectric and Android classes at the top. I want to add plain imports for Fragment and RuntimeEnvironment and use the short names. The logic stays identical: the cast to FriendsListFragment_, the mode comparison, the AssertionError message, and the insert into the Email CONTENT_URI.

Before importing Fragment, I need to make sure the simple name doesn't clash with another Fragment type this file uses. Importing android.app.Fragment as well, for example, would force qualification again, so that still needs a quick look. RuntimeEnvironment has no such risk. ProfileDetailsFragmentTest has the same pattern with Fragment and NotificationsActivity_, so I'm cleaning that file up alongside this one for consistency. No new test is needed. The existing tests compiling and passing unchanged is the whole check, since this is a pure readability refactor.